Every signed-in UI test has to clear the app's "FIRST_LOGIN" preference by hand before launching, or the first-login flow can get in the way. That is internal app knowledge repeated across tests and easy to forget. A signed-in launch should skip it on its own.

Right now this test seeds a gift payment from me to Lina, calls SpUtil.setBooleanValue("FIRST_LOGIN", false), then runs Host.launch. It then starts GoogleStoreActivity and clicks tv_send_record to reach the consumption record. ClippyTest, PushTest and GoogleStoreTest make the same call just before launching. The flag probably controls a first-login screen that would otherwise take over. Each test carries this detail only because the shared harness does not handle it.

I'd rather the harness's signed-in or launch path take care of the preference once than keep the call in every test. With the call gone, the SpUtil import here is unused and goes too. I still need to check whether any test wants the real first-login experience, because that test would then need a way to opt back in. The check for this test stays the same: without setting the flag itself, it still reaches the consumption record with the seeded gift entry.